Several reflection and loading paths in the entity NBT access class misbehave. When a handle or teleport method lookup fails during setup, the temporary armor stand spawned at the origin of the first world is never removed. If the handle method could not be found, the teleport setup crashes instead of using the plain teleport fallback. Larger saved animation data fails to load because the YAML loader's code point limit is too low. Reading a root NBT tag from a byte buffer also fails. All of these should work, with no stray entities left behind.

Right now, both static setup blocks spawn a throwaway ArmorStand and only then do reflective work on it. They schedule `tempStand::remove` after that work. In the first block, `getMethod` for the handle runs before the removal is scheduled. In the second, `getHandleMethod.invoke` and the teleport lookups run before it. Any exception skips the scheduling, so the stand stays in the world. I'll schedule the removal straight after each spawn, before any reflection. The stand is then always cleaned up a tick later, whatever happens. Wrapping each block in finally would also work, but moving one statement is simpler and clearer. The removal goes through the scheduler, so the stand is still alive while I invoke on it.

There is a second problem in the teleport setup. If the first block failed, `getHandleMethod` is null, and calling `invoke` on it throws a NullPointerException. That exception is not in the multi-catch, so it escapes and the `teleportFallbackMethod` path is never reached. I'll add NullPointerException to the caught types so this case falls back like the other reflection failures. I could check `getHandleMethod` for null first, but that would mean copying the fallback assignment into a second place. One catch keeps a single fallback route.

For YAML, `codePointLimitField` is set to 5000 on the LoaderOptions instance. That cap is far too small for saved pose and animation files, and loading them fails. I'll raise it to Integer.MAX_VALUE, so our own config size is no longer limited by it. If the reflected constructor is missing, the code still returns a plain `new Yaml()`.

In `readRootTag`, the constructor lookup passes `readLimiterClass.getClass()`, which is always `Class.class`. Because of that, the accounter-wrapping constructor is never found. I'll pass `readLimiterClass` itself. The argument is already cast to that type, so the signature then matches.

Tests should check several things. A forced handle lookup failure must leave no armor stand after one tick. With a null handle method, the teleport setup must end up using `teleportFallbackMethod` and not throw. A pose file well over 5000 code points must load. `readRootTag` given a ByteBufInputStream must construct the wrapper without NoSuchMethodException. Callers that rely on these paths may need a separate look.